There is no way to exercise the download service in a Robolectric test today. When the app binds to the service, nothing answers with a binder, so queued issue downloads cannot be tested end to end. Tests need the running service connected the way Android would connect it, so the full download of an issue's pages, links and videos can be checked against the local feed server.

The test support class can already start the local feed server, point the app at a dead port, and run the main looper until a condition holds. It cannot stand up a bound service, though. Under Robolectric, a bindService call from app code gets no binder unless the shadow application is told which component maps to which binder. So any test that depends on the app reaching DownloadService through binding stalls. I want a single helper in the support class that creates the service with Robolectric.setupService, registers its onBind result for the DownloadService ComponentName through setComponentNameAndServiceForBindService, and returns the service so the test can call it directly.

I put this in the shared support class rather than in one test, because other tests probably need the same binding. It needs imports for ComponentName, Robolectric and DownloadService. The shadowOf call it uses still needs a check that it is imported statically in this class. The test to write queues the third fetched issue with video downloads turned on. It should assert the issue shows as queued, then wait for the queue to drain and check three things: the download percent is 100, a low-resolution page file exists, and the video is cached. It should also wait for exactly three interactive links to be stored for the issue's guid.